The SRP path processors, including the state one, use meaningless parameter and local names such as `str`, `i` and `strArr`. That makes the matching logic hard to read and review. Readers should be able to tell at a glance that the string is a URL path segment, the int is its position, and the array holds its dash-separated tokens. Behaviour must stay exactly as it is.

In `StatePathProcessor`, `apply(String str, ...)` first looks up a state abbreviation for the raw segment. It then splits the segment on "-" into `strArr`. If there is more than one part, it joins the parts with spaces, trims the result and looks up the abbreviation again, so "new-york" becomes "new york". `getScore(String str, int i)` returns 200 only when `i == 2` and the segment matches one of two letters-and-dashes patterns. Otherwise it returns 0. None of the names say any of this. `i` in particular reads like a loop index, and it clashes with the real loop counter inside `apply`.

I'm only renaming: `str` becomes `path`, the score's `i` becomes `position`, and `strArr` becomes `tokens`. The internal loop variable `i`, the `stringBuilder` join, the regexes and the 200 score stay untouched, so nothing changes at runtime. The interface method signatures keep the same types. Callers bind positionally, so no call site should need editing, though I'll confirm the `ISrpPathProcessor` declaration reads sensibly too. The sibling processors (school district, school, saved search, street, view feature) get the same renames for consistency. Tests need not change. Existing ones should still pass, especially that "new-york" at position 2 scores 200 and resolves through the space-joined lookup.